The request-sending and captcha code carries needless clutter. This includes temporary variables that only copy a field before it is written, and a variable declared as null and assigned on the next line. I want it tidied so it reads plainly, with no change in what is sent or fetched.

In getcookie's request path, the body is written by copying datagsms into a local params and then writing params.getBytes(). The captcha method declares FetcherCaptcha nfc as null and assigns it a line later. Neither step does anything, so I write datagsms.getBytes() straight to os and declare nfc at the point where it is built. The captcha request string, the fetch from midlet.server, the start() call and the existing comments all stay as they are.

The sibling fetcher has the same params copy around data, and it also builds a ByteArrayOutputStream twice in a row, so I give it the same treatment. Behaviour should be identical, including the default-charset getBytes() and an empty datagsms. There is no new logic to test. A check that the posted bytes and the captcha request string are unchanged would be enough.